Every network callback decides whether a request succeeded by comparing apiResult.errCode against a bare literal 1. This scattered magic number is hard to read and risky to change if the server's success code ever moves. The check should use one shared, named success value across all callbacks.

In StoreGeneralizeActivity, onReqFinish returns early when data is null or apiResult.errCode differs from 1. Otherwise it casts data to AccountDetailResponse and goes on. The same literal 1 is used throughout the callbacks: MyInfoCallback, UnbindCallback, the withdraw callbacks, the order screens, the store settings screens, and probably others. The value means "request succeeded," but nothing in the code says so. I'll use a single constant, REQUEST_SUCCEED, in a config class, ApiConstants. I'm not putting a helper method on ApiResult, because a constant keeps each call site's condition as it is and only swaps the literal.

The constant must equal 1, so nothing changes in behaviour. The null check and the early return stay as they are. Every file that uses the constant needs the import. I am leaving checks like baseObject.result == 1 in WithdrawCancelCallback alone, because they test a different field. A test should confirm that errCode 1 with non-null data still fills the view, and that any other code returns early.